The shared Compose widgets in this file are extension functions on the `Widgets` object, but they are written against a second name, `UiScope`, which is only an alias for `Widgets`. Readers see two names for one receiver and cannot tell which one callers should use. The KDoc on `Widgets` even says these are "Widgets.Tag, Widgets.BoxCenter, ...", yet the declarations say `UiScope`. I want one receiver name for these widgets throughout the file, matching the documentation, with no change to how the widgets look or behave.

Today the file declares `object Widgets` with a KDoc calling it the receiver of the small shared Compose widgets, then right after it declares `typealias UiScope = Widgets`. Every widget in the file (BoxCenter, CircleBox, ColorTag, ExpText, LoadingProgressIndicator, OverflowMenu, Quote, RowCenter, Tag, TagRow, TagRowView) is declared as an extension on `UiScope`. Since a typealias is only a second name, these are already extensions on `Widgets`. The compiler treats them the same, but a reader sees two names and has to look up that one aliases the other.

The need is readability and consistency. The documented name is `Widgets`, and call sites probably write things like `Widgets.Tag(...)` or run inside a `with(Widgets)` block. The alias adds nothing. It does not narrow the type or carry meaning beyond what `Widgets` says. It just leaves readers wondering whether `UiScope` is a different concept, maybe something like an interface meant for future scoping.

One option is to keep the alias and switch the KDoc to say `UiScope`. That keeps two names alive, and "Scope" suggests a Compose scope like `BoxScope` or `RowScope`, which this is not: it is a plain object used as a namespace. Another option is to turn `UiScope` into a real interface that `Widgets` implements. That would be speculative design with no current need. The simplest fix is to delete the typealias and write every receiver as `Widgets`, so the declarations match the comment directly above them.

Removing the alias is source-breaking for any code that names `UiScope` explicitly, for example a parameter or receiver typed `UiScope`, an `import ...UiScope`, or `with(UiScope)`. No other code file is part of this change, so I still need to search the project for `UiScope` before deleting it. If something does reference it, this change as planned would not compile, and I would have to reconsider. Call sites that only invoke the widgets through `Widgets.` or inside `with(Widgets)` are unaffected. Binary compatibility for these Kotlin extensions is unchanged, because the JVM signatures already take `Widgets` as the receiver parameter.

The function bodies stay exactly as they are. BoxCenter still fills max size and centres its content. CircleBox still clips to `CircleShape`. ColorTag keeps its counter that is incremented before use, so colours start at index 1. Tag keeps its default colours 0xFF008E00 and 0xFFE0F7E8. TagRow keeps its `LazyRow` padding. OverflowMenu keeps its `isMenuOpen` state. No defaults or parameters move, so this is a purely nominal rename of the receiver in the eleven signatures plus removal of the alias line.

There is little behaviour to test, since nothing at runtime changes. The useful check is compilation: the whole project must build after the alias is gone, which confirms that no remaining code refers to `UiScope`. If there are existing UI or screenshot tests for Tag, ColorTag or TagRow, they should pass unchanged. A small compile-level test that calls, say, `Widgets.Tag("x")` and `Widgets.RowCenter {}` inside a composable would pin down the intended public call form.